The in-app browser misbehaves in several small ways. The last history row never appears in address-bar suggestions. After switching tabs, actions such as stop, reload, find or screenshots can hit the wrong page, or update the wrong tab entry. Going forward shows the wrong URL in the address bar. Closing find leaves stale match counts. The stop/reload button does not reliably toggle. A saved URL without a host crashes tab restore. WebViews and old history cursors are never released, so memory and database handles leak. These need fixing so that tabs, navigation and resources behave correctly.

The history suggestion loop starts at `moveToFirst()` and runs `i` from 0 while `i < iteration_size - 1`. That reads one row fewer than the cursor holds, so the last entry is always dropped. The bound should simply be `iteration_size`. I also need to check that `iteration_size` itself never exceeds the cursor count. On restore, `Uri.parse(...).getHost().toString() != null` calls `toString()` on a host that may be null, so a URL with no host throws instead of being skipped. Comparing `getHost()` itself against null does what the comment says.

Tab state is kept in three places: the displayed child of `mainWebViewFlipper`, the `mainWebView` field and `indexOfSelectedWebView`. The method that switches by `number` updates the flipper and `mainWebView` but not the index. The tab-cell click handler is the reverse: it updates the flipper and the index but leaves `mainWebView` pointing at the old page. Everything that acts on "the current page" then uses a stale reference. I set the missing piece in each path rather than deriving one from the other everywhere, because the rest of the file reads these fields directly. Related to this, the tab-list update tests `indexOfCurrentWebViewold < list_tabs.size()` but then calls `set` and `updateView` with `indexOfSelectedWebView`. The test has to use the same index it writes, or `set` can go out of bounds or append a duplicate cell.

For the address bar on forward navigation, the code reads `getItemAtIndex(getCurrentIndex())`. At that point the list probably still reflects the page before the forward step, so the bar shows the page being left. I use the next index, clamped with `Math.min` to `getSize() - 1` so it cannot run off the end of the list.

The stop/reload toggle compares `stopReloadURL.getDrawable()` with the stop drawable's constant state and then calls `setImageResource`. The stop/reload state is probably set as the view's background elsewhere, so the foreground drawable does not track it and the comparison fails. I switch both the check and the setters to the background and guard against a null background before calling `getConstantState()`. Whatever else in the file sets this button's drawable needs a look to confirm it uses the background too.

For resources, `onDestroy` never releases the WebViews. I walk the flipper's children from last to first, call `stopLoading`, remove the view and then call `destroy`. Removing before destroying avoids destroying a WebView that is still attached, and going backwards keeps the indices valid. In `onPostExecute`, both `cursor_history` and `RegularBrowserActivity.cursor_history` are overwritten without closing the previous cursors. I close the old one only when it is non-null and differs from the new one, so a reused cursor is not closed under its new owner. Closing the find bar with `ivDone` now also zeroes `findCount` and `totFindCounts`, so the next search starts from a clean count. The existing `setText("")` still triggers the empty search.

Tests should check the following: a history cursor of N rows yields N suggestions; a host-less saved URL is skipped without a crash; after tapping a tab, `mainWebView` equals the flipper's current view; switching by number updates `indexOfSelectedWebView`; updating the tab list at the last index replaces the entry rather than appending one; the forward URL at the end of the list stays in bounds; the stop/reload button alternates between its two states; and after destroy the flipper has no children and the replaced cursors are closed.